The modal's string formatting crashes when a localized resource has a malformed or mismatched format pattern other than a wrong conversion type, for example an unknown conversion or bad flags. Any formatting failure should fall back to the raw string instead of crashing the screen.

safeFormattedString looks up a raw string by id. If args is non-empty and the raw text contains "%", it calls raw.format(*args). Today it catches only MissingFormatArgumentException and IllegalFormatConversionException and returns raw for those. Other subclasses of IllegalFormatException, such as UnknownFormatConversionException, FormatFlagsConversionMismatchException or IllegalFormatPrecisionException, still escape and take down the composable. That can happen when a translation contains a stray "%" or a typo in a specifier.

I'll widen the second catch to IllegalFormatException and swap its import. MissingFormatArgumentException is itself an IllegalFormatException, so its own catch is now redundant. Catching a bare Exception would be broader than needed and would hide unrelated bugs. The no-args and no-"%" paths stay as they are. A test should feed a resource like "50% off %q" with one arg and assert the raw text comes back, plus a well-formed case that still formats.